The home screen's auto-advancing pager timer keeps going after the user leaves MainActivity. The timer should be cancelled when the activity is destroyed, so background work does not outlive the screen. A test should confirm that no further tasks can be scheduled afterwards.

MainActivity holds a `timer` that drives the home pager's automatic page changes. The existing test only checks that the pager advances while the screen is up. Nothing pins down what happens after the activity is torn down. If the timer is never cancelled, its thread keeps firing and keeps touching a dead activity's pager. That leaks the activity, and the same kind of leftover work is being tightened in the other screens as well. The fix in MainActivity is probably to call `timer.cancel()` in its destroy path. That is the natural end of the screen's life, so the timer ends exactly when the screen does.

For the test, I build the activity with `setup()` and run `pause().stop().destroy()` through its `ActivityController`. Then I try to schedule a trivial `TimerTask` on `c.get().timer`. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so catching that proves cancellation. This is more direct than idling the looper and watching the pager, since the Timer thread runs outside Robolectric's looper. If scheduling succeeds, the test fails with "the pager timer still runs". The test relies on `timer` being reachable from the test's package.